The app cannot currently tell whether the phone is sharing its connection over USB. It should be able to recognise active USB tethering, whether the port is using the older RNDIS tethering function or the newer NCM function, or a tethering network interface is up.

UsbUtil already has what this needs. getCurrentFunctions reads the USB port's function mask from a UsbManager, and isInterfaceUp checks a named network interface. What is missing is a single query that combines them for tethering. UsbManager's RNDIS and NCM function bits are hidden, so I define them here: RNDIS is bit 5 and NCM is bit 10. A nonzero AND with either bit means the port is tethering. I return true as soon as that matches.

Reading the mask can fail. The context can be null, the service may not be a UsbManager, or the mask may not expose the function. For those cases I fall back to checking whether rndis0 or usb0 is up. Interface names probably vary by device, so the fallback is best effort. Tests should pin down four cases: an RNDIS-only mask and an NCM-only mask each report true, a null context does not throw, and with neither the bits nor the interfaces present the result is false.